Every screen hardcodes the 720×1280 virtual stage size. The game screen, settings, leaderboard, level select and category screens all repeat 720 and 1280 for backgrounds, top panels, back and shop buttons, centred labels, containers, paginators, the level-complete overlay and the shop shadow. Changing the target resolution, or just checking it, means hunting down every literal by hand, and missing one gives a misaligned screen. I want the stage width and height defined once and used everywhere, with the layout on screen staying exactly as it is today.

Today each screen builds its layout against bare numbers. In the game screen, `buildStage` sizes the background to 720 by 1280. It places the top panel at 1280 minus its height, and it places the back and shop buttons at 1280 minus their height minus a small margin. The delete-hint image sits at 720 minus its width minus 10. `showCompleteScreen` sizes its group and background to the same pair and pins its top panel the same way. `createShopPopup` stretches the shadow to 720 by 1280. The other screens repeat the pattern. Settings centres its title and buttons with `720/2f`, and level select and category size their containers and paginators to a width of 720.

The problem is not a bug in behaviour but duplication of one fact: the size of the virtual stage. Every one of these literals means "the stage edge", yet nothing ties them together or to the viewport configuration. I'll route them through `Constants.V_WIDTH` and `Constants.V_HEIGHT`, imported in each screen. I need to confirm that `Constants` defines both values and that they equal 720 and 1280. The camera or viewport setup should probably read from the same place, so the stage and the layout cannot drift apart, and I still need to look at that.

I'm only replacing literals that mean the stage edge, and I'm leaving other numbers alone. The margins of 20 and 18, the shop button's x of 620, the hint's y of 790, the title y of 1050, the button y of 740, the container heights of 850 and 550 and their y offsets all stay literal. They are design positions, not derived bounds. Deriving them from the width would suggest a scaling the layout doesn't do. The complete screen's starting y of 1400 is conceptually "just above the stage", but it is not computed from 1280, so I keep it as is. It is probably worth expressing relative to the height later, but rewriting it now risks changing the slide-in animation.

I'm also avoiding a helper that builds the shared background, top panel and back button. Every screen repeats that trio, and it's tempting, but it changes structure, touches listener wiring such as the back button's target screen and `catID`, and makes this a refactor rather than a mechanical substitution. Keeping the change to literal-for-constant makes it easy to review. Arithmetic stays the same because `V_WIDTH/2f` still does float division.

Other spots need a check too. A comment in the leaderboard screen still describes the 720x1280 stage. It remains accurate, but it will go stale if the constants ever change. The screens not covered here also need a search for the remaining 720 and 1280 literals, so the conversion is complete and not partial. I also need to make sure nothing else that matches those numbers by coincidence gets swept in.

For testing, the key property is that nothing moves. A test or manual pass should confirm that both constants hold 720 and 1280, and that on each screen the background, top panel, back button, shop button, hint button, centred settings buttons, containers, paginators, the shop shadow and the complete overlay land at the same coordinates and sizes as before. A quick grep for stray 720 and 1280 literals in the screen classes afterwards would back that up.